In CharacterScreen, two drawing routines slice a strip off the top of barImage and repeat it as row backgrounds. They keep the strip's size in locals named tH and tW, which don't say what they hold. Readers have to work out that these are the height and width of one row strip. I want clearer names so the row-drawing loops read on their own, with rendering left exactly as it is.

Two routines use the same idiom. One draws the empty sword list and the other draws the refining screen. Each sets tH to a quarter of barImage's height and tW to its full width. A loop then calls DrawUtil.drawClip with those sizes at source 0,0. The first loop draws nine rows starting at y 115 with a 20-pixel step. The second draws three rows starting at y 180, also with a 20-pixel step. The first routine has a comment saying only the top quarter is used as the row strip, but the names themselves don't carry that meaning.

I'll rename the pair to rowHeight and rowWidth in both routines. The values, the loop bounds and the clip arguments stay as they are. I could pull the strip drawing into a shared helper, since both loops share the x position, step and clip. But the start y and the row count differ, and this task is only about clarity, so a plain rename keeps the risk at zero. Both variables are local and final, so nothing else in the file needs to change. No new test is needed. The existing screens should render pixel-for-pixel the same.